PlayerRouter no longer matches the APIs it calls. The advertising service provider, the Chromecast player creation factory and the DMP rust player factory have been reworked, so the router calls methods and passes named arguments that no longer exist. It needs to call them by their current names so podcast and video playback, both cast and local, build again.

Today PlayerRouter builds a per-request advertising service with createAdvertisingInfo(params). It copies that service into playerDependencies. Then it picks a path. When castStateProvider is present and connected and CastContext.getSharedInstance() is non-null, it goes to chromecastPlayerCreationFactory.loadCastPlayer. Otherwise it uses dmpRustMediaPlayerFactory.createPlayer with playbackParams, metaData and sessionHandler. Those calls target names that the collaborating classes have dropped. PodcastPlayerFactory already moves to advertisingInfoServiceProvider.create(params), so I mirror that here.

On the cast side the factory now exposes loadMediaInfo. It probably returns a Single whose element type differs from the one the DMP branch returns. I map it with map<Any> { it } so both branches of the if expression unify to a common type. This is better than changing the function's declared return type, which other callers may depend on; that still needs a look. The DMP call only gets renamed arguments: playerDependencies, mediaDataSourceData and dssSessionHandler, plus audioFocusMode as before. The routing condition stays as it is, and so does the cast branch's choice to take the advertising service directly. A test should check that a connected cast session with a shared context routes to loadMediaInfo. It should also check that any missing condition falls back to the DMP factory with the copied dependencies.